The filter bottom sheet is still typed against the old filter view model. It reads the selection through a nested filter-state object that the shared exercises view model does not have. The sheet should work against the shared exercises view model, with the "was empty on open" snapshot taken from the applied selection.

Right now FilterBottomSheetFragment declares `viewModel` as FilterViewModel. In onCreate it copies `filters.value` into `pendingFilters`, but it computes `wasEmptyOnCreate` from `filterState.selectedFilters.value`. That means the sheet reads two different sources for what should be the same applied selection. The shared ExercisesViewModel exposes `filters` as a MutableStateFlow of the applied set and `pendingFilters` as the working copy, and it has no `filterState`. So I retype the property to ExercisesViewModel and take the emptiness check from `filters.value.isEmpty()`. The snapshot and the pending copy then come from one flow.

The check stays a single capture at creation, as the comment says. Later selection changes do not update it. The sibling sheets need the same move: FiltersWithTabsFragment should read `filterGroups`, and FilterChipsSheet should use `getSelectedFilters`, `filters` and `onEvent`. ExercisesFragment's own view model needs renaming so it does not clash. A test should pin down that opening the sheet with no applied filters sets `wasEmptyOnCreate` to true, that opening it with filters sets it to false, and that `pendingFilters` equals `filters.value` right after creation.